The journey coverage in the test suite is split awkwardly. Some journeys are checked in catch-all "fixes" test classes instead of the tests that own them. One example is the guide screen receiving every loaded guide page and its result flowing back into the list. Another is the More tab's Add-on Requests option. A third is downloading a file through the reference page. Each journey should be exercised in the test that already owns it. That removes near-duplicate setup and lets a failure point to the right journey.

The guide-list test already pages to the end. It loops until `fragment.endReached` or five scrolls, checks that seven distinct ids are loaded, and then pulls to refresh and expects five items again. A separate test elsewhere repeats that same paging just so it can open a guide and inspect the intent. I'd rather extend the existing test at the point where all seven guides are loaded, before the refresh.

At that point I scroll back to position 0 and idle the main looper. Then I click the parent of the first row's `img_thumbnail` and take the next started-for-result intent. The intent should carry a `GuideList` of 7 under "ALL_GUIDES" and 4 under "MORE_GUIDES". Next I copy the "EXTRA_INFO" map, set "bookmarked" to true, and feed it back with `RESULT_OK` under "UPDATE_INFO". Finally I assert that item 0 of the adapter is now bookmarked. This needs imports for `Activity` and `data.GuideList`.

The test name should say that the guide screen gets every page. Doing this before the refresh matters. After the refresh only five items are loaded, so the 7/4 counts would no longer hold.

The old standalone test goes away along with its now-unused imports. The same applies to the More tab's request-board check, which moves into the help-pages test alongside Notifications, Tutorial and Help. The reference-page download-through-its-row test also moves, into the existing reference-page flow in `DetailActionsTest`, after the no-file case shows Download. While touching the search-tab test, I'll add a `fail(...)` after the click. That way the test can no longer pass silently when the expected "It is not you!" exception isn't thrown.